The project list use case writes project names and project leaders' first and last names into its XML response exactly as stored. If a name contains markup characters such as <, > or &, the response is no longer well-formed, or those characters are read as tags. Names should appear as literal text, so that "<b>Fifth</b>" comes back escaped and the list stays well-formed.

In ProjectListUseCaseHandler, the project name taken from the "project_name" attribute goes into the output as is. So do the firstName and lastName of each project leader. The class already has a private escapeXml helper that replaces &, <, > and double quotes, but its comment says it is meant for request values, and these stored values never go through it. Any markup in a stored name therefore ends up inside the name, firstName and lastName elements. I'll run those three values through escapeXml and change the comment so it covers every value written into the XML, not only request values. I'd rather reuse this helper than add a second escaping routine. The project id is built with toString on the identifier and is probably numeric, so I'll leave it alone.

One edge case is null. A null String passed to StringBuilder.append writes "null", but escapeXml would throw on null. Wrapping each value in String.valueOf keeps the current output for missing names. A test should set a project name of "<b>Fifth</b>" and a leader first name of "<b>Mark</b>", request the overview, and check that both appear as &lt;b&gt; … &lt;/b&gt; inside their elements.